The InMobiConfigs annotation spells out the adapter name and its three config key names ("inmobi-account-id", "inmobi-int-placement-id", "inmobi-rv-placement-id") as string literals. The adapter reads these keys elsewhere, and its own comment warns that the names must match. Nothing enforces that, so a rename on either side breaks configuration without any warning. The annotation's names should always agree with what the adapter actually reads and with the adapter's declared name.

Right now InMobiConfigs is a source-retained annotation. It carries @ConfigKey(name="Inmobi") at the type level, and each member (accountId, placementIntId, placementRvId) has its own hard-coded key string. The Javadoc admits the weakness: the names must match the constants that InMobiMediationAdapter reads. Matching by hand is fragile. If someone renames a key in the adapter, the annotation still compiles, the tooling that consumes it produces the wrong key, and the account id probably comes back empty, which stops the adapter from starting.

The direct fix is to point each @ConfigKey at the source of truth. The member keys become InMobiMediationAdapter.ACCOUNT_ID, INTERSTITIAL_PLACEMENT_ID and REWARDED_VIDEO_PLACEMENT_ID. The type-level name becomes BuildConfig.ADAPTER_NAME from com.fyber.mediation.inmobi. Annotation values must be compile-time constants, so I need to check that these fields are public static final Strings initialised with literals. I also need to check that ADAPTER_NAME is actually "Inmobi", or that the new value is intended, because the casing of that name could matter downstream. Building the names by concatenating strings in the annotation would not remove the duplication, so referencing the constants is the better choice. I'll also reword the comment, since the names are now tied to the adapter rather than copied from it.

A test, or at least the annotation processor's output, should show that the generated config uses exactly the three key strings the adapter reads, and that the adapter name is unchanged. The empty-string defaults and RetentionPolicy.SOURCE stay as they are.